The constant for the custom priors property on CnPTableSwingUIPeer is misspelled as TREE_CUSTORMPRIORS_PROPERTY. The private panel accessor is also named getCnFTablePanel when it means the CnP panel. Every caller, including tests, has to repeat these typos. Both names should be spelled correctly so the code is readable and greppable.

The peer defines TREE_CUSTORMPRIORS_PROPERTY with the value "tree.CustomPriors". ManagedCnPTablePanel, CnPTableSwingUIPeerTest and EditorsTest all reference that misspelled name. ManagedPriorsTable does not use the constant at all. It hardcodes "tree.CustomPriors" when it looks up the structure definition. I am renaming the constant to TREE_CUSTOMPRIORS_PROPERTY and keeping its string value, so runtime property lookups behave the same. A separate alias would only keep the typo around, so I am not adding one. In ManagedPriorsTable I am swapping the literal for the constant, which means importing CnPTableSwingUIPeer there. Other references to the old name may exist in further files, so I will search the project for them.

While I am in the peer, I am renaming getCnFTablePanel to getCnPTablePanel. It is private, so only callers inside the peer change. I am also dropping the redundant local extensionObjectUI in the event handler and using the field directly. No test needs new assertions. The existing test that sets TREE_TARGETFIELD_PROPERTY and reaches both editors through the renamed constant should still compile and pass.